The lava quest help dialog still relies on our in-house scene and texture types: app.scene.Actor, app.scene.Container, app.scene.actions.Actions and app.texture.Blending. The rest of the UI is being moved onto libGDX's scene2d and graphics classes, and the other lava quest and reward dialogs are being moved alongside it. This dialog has to follow. Otherwise it will no longer line up with the shared lava shader or with the dialog base classes once the custom layer goes away. Its layout lookups and its flame animation should behave exactly as they do now.

Right now LavaQuestHelpDialog imports Actor, Container and Actions from app.scene, plus Blending from app.texture. buildContent casts the found nodes to Container: dialogBox, centerBox, and the three help boxes helpBox1 to helpBox3. It then pulls the ImageActor pictures and ShadowLabel texts out of each one. Further down, an anonymous ResultHandler has a handle(Blending t) that drives a frame counter for the u_h uniform. Its comment says frame runs 0 to 81 and u_h sweeps from 1 down to about -0.31.

The need is a framework migration. Other files are moving to libGDX in the same pass. LavaQuestDialog's getLavaShader now returns a ShaderProgram, pulled from ResourceManager under "LavaShader", and its containers become Group. CoinDoubleDialog and DailyRewardPage also swap Container for Group. If this help dialog still expects a Blending in its handler, it no longer matches the type the shared shader code hands out. So I'll change the handler parameter to ShaderProgram and switch the imports to com.badlogic.gdx.scenes.scene2d Actor, Group and actions.Actions, plus com.badlogic.gdx.graphics.glutils.ShaderProgram.

I'm keeping this a straight type swap rather than adding an adapter that wraps Group as Container. A shim would keep two hierarchies alive and would mean casting across them at every findActor call. scene2d's Group already provides findActor, which is all these lookups use. So the field declarations and casts can just say Group. The frame and period arithmetic inside handle stays as it is, and so does the uniform sweep the comment describes. The body still needs a check against ShaderProgram's API, probably setUniformf, to confirm that the calls it makes on t exist under the same names. Anything else in the file that touches Actor or Actions also needs a look, to make sure the libGDX signatures line up, since the untouched parts of the dialog may still call methods that only the old classes had.

Two edge cases matter. The first is a cast to Group on a node that the layout builds as a different scene2d type; that would fail at runtime in buildContent, not at compile time. The second is a handler receiving a null shader if "LavaShader" isn't cached yet, which behaves the same as before. A test should open the dialog and check three things: that all five casts to Group resolve to non-null Groups, that each help box yields its picture and label, and that the shader handler pushes u_h from 1 downward and then wraps back.